Several constructors and setters in PluginBridge, and in the related task and replier classes, take parameters with meaningless names like `i`, `z2`, `obj` and `obj2`. Readers can't tell what each argument means. Rename them to say what they carry, keeping behaviour identical.

In PluginBridge, the int constructor stores its argument in `variant` and switches on it. For example, case 17 binds `secondary` to a main-looper Handler. `setKeySize` accepts only 16 or 32, stores the value in `primary`, and otherwise throws InvalidAlgorithmParameterException. Both name the argument `i`, which hides that it is a variant selector or a byte count. I'll rename them `variant` and `keySize` to match the `variant` field and the existing comment. In the error message I'll also drop the explicit `new Object[] {Integer.valueOf(i)}` and pass `keySize` directly to String.format. Varargs boxing gives the same message text.

The same renaming applies to AsyncCallTask (`payload`, `replier`, `context`, `arity`), DispatchTask (`arity`) and MainThreadReplier (`mode`). The new names match the fields being assigned. This is a pure rename, so no logic changes. A test should still check that `setKeySize` accepts 16 and 32, rejects other sizes with the same message, and that variant 17 still creates the Handler.